Two problems in the activity's expansion-file handling. First, if the activity is stopped shortly after resuming, the delayed reconnect to the downloader service can still fire after onStop has unbound it. That leaves the activity bound while stopped. Second, when shared storage is unavailable, getObbDir returns null and computing the obb file path crashes. In that case the path should degrade to "/" plus the file name instead of failing.

Right now onResume creates a throwaway Handler and posts a delayed Runnable that calls downloaderClientStub.connect. onStop disconnects the stub to drop the service binding. Nothing cancels the pending Runnable, because that Handler is never kept. So a quick resume-then-stop sequence disconnects first and then connects again, and the activity stays bound after it stops. The `handler` field already exists but is never initialized in the lines I'm touching. I'll initialize it at declaration and post the connect through it. Right after super.onStop() I'll call removeCallbacksAndMessages(null) so any pending connect is dropped before the disconnect runs. That is simpler than tracking a Runnable reference or a "stopped" flag checked inside run(). Before clearing every message I still need to check whether other code posts to this same `handler`. A test should resume, stop before the delay passes, and assert that connect is never called afterwards.

In getVirtualObbFileFullpath, the condition `null == file || !file.exists()` sends a null file into mkdirs. Even if it didn't, file.getPath() dereferences null. getObbDir can return null when shared storage isn't available. I'll invert the check so mkdirs runs only on a non-null, missing directory, and use "" as the directory path when file is null. The result is then "/" followed by getObbFileName(). A test should cover the null case.